The home screen's row presenters refer to leanback widget classes and methods by short, unclear names such as `r`, `ab`, `a_2`, `p.a_2`, `b()` and `a(...)`. These do not match the public API of the leanback support library. The code is very hard to read, and it cannot be built against the standard library. The presenters should use the library's real API, for example `ItemBridgeAdapter` with `onBind` and `onUnbind`, `Presenter`, `ListRow` and `ItemAlignmentFacet`. Behaviour must stay exactly as it is today: clicks, focus, unhandled keys, recycled pool sizes and row alignment.

BlockRowPresenter builds each row's grid through a nested BlockItemAdapter that extends `r`. It overrides five callbacks named `a`, `a`, `b`, `c` and `d`. From what they do, these are add-presenter (sets the pool limit from `getRecycledPoolSize`), create (empty), bind (attaches a click handler only when a click listener exists), unbind (clears it under the same condition) and attached-to-window (calls `applyActivation`). Those map onto ItemBridgeAdapter's `onAddPresenter`, `onCreate`, `onBind`, `onUnbind` and `onAttachedToWindow`. The item holder type `r.c_2` is ItemBridgeAdapter.ViewHolder. Its `b()` and `c()` become `getViewHolder()` and `getItem()`, and a presenter holder's field `a` becomes `view`.

Overloading is the riskiest part, because many unrelated calls share the name `a`. I resolve each one by its argument type and what it does. On the bridge adapter, `a(arrayObjectAdapter)` and `a(row.a())` are `setAdapter`, `a(source.getPresenters())` is `setPresenterMapper`, and the no-argument `a()` in unbind is `clear`. On the adapter, `a(item)` is `add`. On the alignment definition, `a(int)` is `setItemAlignmentOffset`, `a(50F)` is `setItemAlignmentOffsetPercent` and `c(int)` is `setItemAlignmentViewId`. The facet's `a(array)` is `setAlignmentDefs`. The wrapper's `a(p.class, blockRow)` is `setFacet(ItemAlignmentFacet.class, …)`. `source.a(block)` is `getPresenter(block)`. The remaining types map as follows: `af` is Row, `m` is HeaderItem, `t` is ListRow with `getAdapter`, `x` is OnChildSelectedListener with `onChildSelected`, `b_2.d` is BaseGridView.OnUnhandledKeyListener with `onUnhandledKey`, `ac` is PresenterSelector, and `a_2` is ArrayObjectAdapter. The map of pool sizes becomes keyed by Presenter.

I could keep the short names and wrap them in thin adapters. That would still tie the code to the unclear names and would leave every override fragile. Renaming directly to the library's names is the only approach that lets the existing `@Override` annotations check each callback against the real base class. An override that no longer matches fails to compile instead of silently never being called. That matters here because a missed `onBind` or `onAttachedToWindow` would drop click handlers or activation without any error.

I must not change any logic along the way. The click handler is still attached only if a listener exists at bind time. It still resolves the clicked item when the click happens, through `getChildViewHolder`. The pool limit still defaults to 20 when no entry is stored. The unhandled-key listener still returns false when there is no key listener. The vertical grid's child-selected callback stays empty. Alignment offsets keep their exact arithmetic for "begin", "end" and the centred case, including the `blockHeight > 0` guards. The facet is still registered only when `rows > 1`. Any non-Block item is still cast to ListRow.

The change cannot stand alone. FocusRowPresenter has to extend Presenter, its holder has to extend Presenter.ViewHolder, and its `row` field has to become a Row. Otherwise `holder.view` and `super.bindItem(..., new Row(...))` will not line up. GridBlockPresenter uses the same Row, HeaderItem and alignment API, and AnimatedRowsFragment uses ItemBridgeAdapter.ViewHolder's `getPresenter`, `getViewHolder` and `getExtraObject`, so both move in step. The `source` type probably subclasses PresenterSelector, and it needs `getPresenter` and `getPresenters` under those names. I still need to check it, along with any other caller of `getRecycledPoolSize`, `setRecycledPoolSize` or `blockAdapter`.

The first test is a clean build against the standard leanback library, with every `@Override` resolving. Beyond that, a test should check several behaviours. With a click listener present, a click reports the item currently bound to the view. With no listener, no handler is attached and unbind leaves existing handlers alone. A presenter without a stored limit gets a pool of 20. An unhandled key with no key listener returns false. For a multi-row block, the facet holds `rows + 1` definitions whose view ids start at 100000. For "begin", the offset of row i is `titleTop * i + mMargin * i`.